The cart tab misbehaves when the server gives no answer. If saving the edited quantities gets no reply, the cart should keep its rows on screen, and they should still work once the server is back. If the cart reload that runs when the tab comes back gets no reply, it should end with a message, and a later reload should show the cart again with the empty view hidden. The number dialog in edit mode must also refuse a count below one, leaving the row unchanged. Users on a poor network should not end up with a stuck or blank cart.

Today the cart test only covers the happy path of edit mode. It opens edit with tvedit, bumps a row with lladd, checks that llminu refuses going below one with the toast "商品数量不能低于1件", saves with ok, then deletes all and waits for rlempty. Nothing checks what the cart does when a request gets no answer. Nothing checks the number dialog opened from lletnum either. Other screens (orders, logistics, favourites, the me tab, login, product detail) are getting the same treatment in their tests. That suggests the app code behind these screens probably drops rows, leaves loading state on, or never recovers after a failed call. I still need to check how the cart fragment handles a save or load error before I change it.

What I want is plain recovery behaviour. The base class already has serverDown, awaitNoAnswer and serverUp helpers, so I test through them and do not stub any network classes. For the save, I open edit mode, bump the first row and confirm while the server is down, then bring it back and save again. Both rows must still be in productlist, and c1 must read "2" in the cart table. For the dialog, I take the latest AlertDialog, type "0" into etnumber and press ok. That must give the same toast, leave etnum at "3", and the dialog is then closed with cancel. The edge case is the validation path of the dialog, as opposed to the minus button, which is already covered.

After the delete-all, I test the reload on return with controller.pause().resume(). The first resume hits a dead server and must just end. Then I put a new row c3 into the cart table and resume again. The list must show exactly one child and rlempty must go back to GONE. That catches an empty view left showing from the earlier empty state or the failed load.